The address-list callbacks use raw `ActivityResultCallback` and `Function0` types. They cast an untyped `Object` to `ActivityResult` and read opaque fields like `.a`. The goal is type-safe, readable callbacks that use the public `ActivityResult` accessors, so the result handling is clear and checked by the compiler.

`AddressListOkResultCallback` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts to `ActivityResult` and compares the field `a` against -1 (RESULT_OK) before calling `fragment.onAddressListEmpty()`. The cast is unchecked, and the field name `a` says nothing about what it holds. I want to parameterise the interface as `ActivityResultCallback<ActivityResult>`, take an `ActivityResult` directly, and call `getResultCode()`. The behaviour stays the same: only -1 triggers `onAddressListEmpty`, every other code does nothing, and no data is passed on.

The same pattern shows up elsewhere. `AddressListResultCallback` gets the same treatment and uses `getData()` instead of `b`. The `Function0` actions become `Function0<Unit>`. The fragment now registers both launchers with `ActivityResultContracts.StartActivityForResult()`, so the generic types have to line up with that contract. A test should pin down that an OK result calls `onAddressListEmpty` and a cancel result does not.